Two things go wrong in the entity selection for link details. Cancelling the selection does not tell the dialog's close handler that nothing was chosen. The text lookup also reads the wrong text state instead of the dialog's filter text. Cancelling should close cleanly with a null result, and the text lookup should return the current filter text.

In LinkDetailsEntitySelectionAction, the kind-0 branch calls the dialog's getOnSelect with null. Its comment says that null means "no entity chosen". That is really a close or cancel signal, and routing it through the select callback makes a non-choice look like a selection. I'll call getOnClose().invoke(null) instead and update the comment to match. I still need to check that IntegrationLinkDetailsEntitySelectionDialog exposes an onClose that accepts null.

The default branch reads getTextFieldState(). The dialog actually keeps its text in filterText, which is currently private. I'll make filterText public so getFilterText() exists, and read the annotated string's plain text from it. That way callers still get a String, not Unit. Nothing else in the project probably references getTextFieldState or onSelect for this case, but I'll check.

A test should pin down two things. Cancelling must fire onClose with null and must not touch onSelect. The default kind must return exactly what is typed into the filter, with annotations stripped.